Analytics events recorded before channel attribution resolves are never sent, because the analytics token is never set. When the attribution answer arrives, it should become the analytics token, and any events held back until then should be uploaded straight away so early-launch data is not lost.

Today AnalyticsTask waits for the attribution response, caches the resulting groupId in DeviceInfo.cachedSourceChannel and persists it under "sourceChannel" in SpUtils. Nothing hands that value to the analytics side. So agentToken stays unset, and events collected meanwhile probably sit in AggAgentUtil.cachedEventIds with nothing to flush them. The attribution answer is exactly the token the analytics uploads need, so the moment it is known is the natural point to set it.

Right where cachedSourceChannel is assigned, I will set agentToken to groupId. Then I will call AggAgentUtil.uploadEvent for each cached id and clear the list in one chained expression, so the same event is not sent twice on a later answer. I still need to check that uploadEvent does not itself re-queue while the token is present. If it does, the loop would mutate the list it iterates.

A test should queue events before attribution, let the answer arrive, and assert that each one reaches the backend exactly once with the token.